The chat screen's picture-sending test only proves that a type-3 message arrives and that one bubble of the sender's own picture shows up. Its "picture" is a dozen bytes behind a JPEG header, not a real image. The test should send a genuine image from the gallery. It should check that the friend receives the address of the uploaded picture on the server's file store, and that the sender's history keeps that same address. It should also check that tapping the picture bubble opens the picture full-size.

The picture test in ChatDetailActivityTest writes a handful of hand-made bytes with a JPEG start marker into ultrasound.jpg in the cache directory. It hands that file back as the gallery result, then asserts only on the message type (3), the history size and type, and the count of myimgphoto bubbles. It never looks at what the message text carries. A fake file like that probably cannot survive any decoding or compressing the app does before upload, so the test could pass without the upload path ever working on a real image.

I'll generate a real picture instead. ImageIO can write a blank 64×48 RGB BufferedImage as a jpg straight to the file, which avoids checking in a fixture and any hand-built JPEG. Then I assert that the text the friend receives starts with the fake server's baseUrl() followed by "files/". That proves the image was uploaded and its address was relayed rather than a local path. The stored SendMsg's text must equal that same path, so the sender and receiver agree. Matching on the prefix rather than an exact name keeps the test independent of how the server names files.

Finally I tap the myimgphoto view inside the bubble and check that the next started activity, through driver.next(), is ImagePagerActivity, named by its class-name string. This covers the "opens whole" behaviour. KnowledgeTest's day picture gets the same check.